The book web page and its Adobe download dialog don't build against the project's current APIs. They call accessors whose meaning is unclear (Timber `.a(...)`, `MaterialTheme.colors.n()`/`.i()`, `TextAlign.b.f()`, `FontWeight.d.j()`) and pass argument names the helpers don't accept. I want the screen to compile and behave as intended. Navigation and request-URL logs should be ordinary debug output. The dialog should show centered body text in the theme's surface colours. URL interception should keep working.

Right now `BookWebPage` logs navigation and each request URL through Timber's `.a(...)`, which is unclear. The dialog's body and text colours come from `colors.n()` and `colors.i()`, and its alignment and weight come from `TextAlign.b.f()` and `FontWeight.d.j()`. It also passes `size`/`weight` to `createTextStyle`, while callers elsewhere use `jcFontSize` and `fontWeight`. The web view lambda is handed in as `onOverrideUrlLoading`. I'll switch the logs to `.d(...)`, since these are developer traces, not assertions. The dialog background becomes `MaterialTheme.colors.surface` with `onSurface` text. That pairs the colours so the text stays readable in both themes. The text is `TextAlign.Center` with `FontWeight.Normal`, the natural choice for dialog body copy.

For the text style I'll keep `createTextStyle` with named `jcFontSize`/`fontWeight`, matching other callers. I won't reach for `jcTextStyle`, which exists for nullable font families this dialog doesn't need. The web view parameter becomes `shouldOverrideUrl`. That name probably matches the wrapper composable's signature, but I still need to check it there. The lambda body, which forwards to `interceptUrl` with `lastClickTime`, stays as it is. A null `request` still turns into the string "null" via `toString()`, and that behaviour doesn't change. A test should check three things: the dialog renders centered text on a surface background, `onNavigate` still fires through the wrapper, and URL loading still routes through `interceptUrl`.